When the logged-in screen is closed while the coupon list is still loading, the background load keeps running and its wait dialog can outlive the screen. That can leak the window or crash when the task finishes against a destroyed activity. Leaving the screen should stop the pending load and close its progress dialog cleanly.

Right now InitView starts the coupon load with a fire-and-forget new TaskGetCouponList().execute(), so nothing holds on to the task. If the user closes the activity before the load finishes, the AsyncTask keeps going. Its wait dialog, m_dlgWait, is probably tied to this activity's window, so it can leak or be dismissed after the window is gone. The fix is to keep the task in a field, mTask, and clean it up in onDestroy. There I call cancel(true), dismiss m_dlgWait if it is non-null, and then null out both the dialog reference and the field before super.onDestroy().

Cancelling on its own isn't enough, because the dialog is only dismissed later in the task's own callbacks. Those callbacks won't run in a normal way after a cancel, so I dismiss it directly. I still need to check that TaskGetCouponList's onPostExecute and onCancelled handle a null m_dlgWait, and that m_dlgWait is not private. A test should close the activity mid-load and confirm there is no leaked-window error and no crash afterwards.